The info view's button state for a content item still uses the old field names, so it no longer lines up with the current InfoviewButtonsViewState. The launch label, launch and certificate visibility, and the disabled-launch warning need to go through the state's current parameter names so the item compiles and renders its buttons correctly again.

UIContentItem builds buttonsViewState by passing named arguments to InfoviewButtonsViewState: startButtonLabel from stringPreparer.getLaunchText, startButtonVisible from ContentItemUIHelper.isLaunchAvailable, certificateButtonVisible from whether contentItem.progress.certificateId is non-null, and startButtonDisabledMessageResId from a branch that yields an empty string when the item is not deleted and its type is in ContentItemType.VIEWABLE_CONTENT. The state class now expects launchText, isLaunchVisible, isCertificateVisible and warningText, so these named arguments have to follow. The old name startButtonDisabledMessageResId suggests a resource id, but the empty-string branch shows it already takes text, which suits warningText.

I rename only the argument labels and keep every value expression, including the viewable-content check and the else branch, exactly as it is. Adding aliases or a second constructor to the state class would only keep the stale names alive. Other callers of InfoviewButtonsViewState probably need the same rename and still need a look. A test should confirm that a deleted or non-viewable item gets the non-empty warning, that a viewable, non-deleted item gets "", and that certificate visibility follows certificateId.